The video preview window still calls the old cache and download helpers. The rest of the app, including the shared video player base, now uses the consolidated cache-directory and download-manager API. Bring the preview onto that same API so it builds, and keep its behaviour exactly as it is today.

Right now `showUpdateProgress` asks `CacheDirManager.isFileCached(2, videoId)` whether a cached copy exists. If one exists and `DownloadManager` reports the video as still downloading, it shows `downloadView` with the current progress. Otherwise it hides the view, sets `localPath` from `getCachedFilePath`, calls `getCount2()` and sets `pendingPlay`. In every branch it then calls `requestDownload(videoId)`. The same cache helpers are being renamed throughout the project. `WndVideoPlayerBase.playVideoSync` is moving to `hasCacheFile` and `getFilePath` for its data source, so the preview probably no longer compiles against the old names.

I'll switch to `hasCacheFile`, `getFilePath` and `startDownload` and change nothing else. Keeping cache type 2 in the preview matters, because the path it stores must match the one the base class resolves when it plays. The "cached but still downloading" case must still show progress rather than play a partial file. I keep the unconditional download call as it was, but whether `startDownload` behaves like `requestDownload` for an already finished file still needs a look. A test should cover two cases. With a cached file and no active download, `localPath` should equal the cache path and `pendingPlay` should be true. With an active download, the progress view should be visible.